On the add-point screen opened for a route, the route's waypoints can disappear. If I type a search and clear the box before the reply comes back, the late reply replaces the waypoints with search results for text that is no longer there. Clearing the search should always leave the route's waypoints listed, and tapping one should return that waypoint.

Right now the handler's case 0 takes any search reply and puts its points into the adapter and searchResults. It does not check whether the text that reply answers is still the text in the box. Typing "dal" and then clearing it starts a request that outlives the clear, so its answer wins. Case 3 has the opposite problem. Once routeWaypoints is set, it restores them even while a search is active, which can wipe out live results. I want each reply to carry its own query. The worker already builds params with "name", so I put that value into the message's data bundle. Case 0 then drops the reply unless the value equals searchKeyword. Cancelling the request in flight or keeping a sequence counter would also work, but comparing the text is simpler, and re-typing the same query still shows its reply. In case 3 I also require that isSearching is false.

The test opens the screen with routeident A461 and waits for five rows. It types "dal", clears it, and then waits for the count to change, which probably just gives the stale reply time to land. It then asserts the count is still five, and that clicking position 4 returns the DataBean named POMOK. That pins down both the list and the click-to-result mapping.